Every screen that shows photo thumbnails creates its own thumbnail download task, and each task starts two new background threads that are never shut down. As the user opens more screens, worker threads pile up and waste memory and scheduling. Opening screens should not keep adding threads. All thumbnail work should run on a fixed, shared set of workers.

Right now ThumbnailDownloadTask holds two HandlerThreads, "thumbnail_image" and "thumbnail_image2", as instance fields. The init block starts both and wraps their loopers in mThreadHandler and mThreadHandlerUpload. Nothing I can see quits them, so each new task leaves two live threads behind. Since a task is made per screen, the thread count grows with navigation. I could add a quit call tied to the screen lifecycle, but that would mean every caller has to remember to call it, and the probable leak would stay wherever one forgets.

The simpler fix is to move both threads into the companion object and start them once with `apply { start() }`. Each instance then builds its own Handler on the shared loopers. I keep mHandlerThread and mHandlerThreadUpload pointing at the shared threads so the rest of the class is untouched. Work from different screens now runs in order on the two shared loopers. Any code that quits these threads needs checking, because quitting would stop thumbnails for every task. A test should count live threads named "thumbnail_image" before and after opening several album screens, and assert the count grows by at most one.